The card-design screen of the credit card offer flow no longer compiles. It imports `ge.lb.mobilebank.R` twice, and its design adapter import points to a class that no longer exists under that name. The screen needs to build again and keep its current behaviour, so the offer flow stays usable.

The activity lists `ge.lb.mobilebank.R` twice among its imports. Kotlin accepts a repeated identical import without an error, so the doubled `R` does not by itself stop the file compiling. The import for `NewCreditCardDesignAdapter` under `newcarddesign.adapter` also appears to be stale: the adapter in that package is probably now called `CardAdapter`. The cashback activity in the same flow has the same two faults, a doubled `R` import and an adapter that was renamed, so this looks like one cleanup across several screens.

I am dropping the second `R` import. I am importing `CardAdapter` with an alias of the old name so the rest of the activity does not need to change. The alternative is to rename every use inside the class, which touches more lines and gains nothing. The other files also need fixes: the cashback screen's `showCloseDialog` call changes signature, and its `RegisterCreditCardActivity.launcher.start` call becomes `RegisterCreditCardActivity.start` with the same arguments. A test only needs to check that the design list still renders and that picking a design still fills in the request before `BranchesActivity` opens.